The entry pop-up menu listener names its fields ref, list, view, info and function. These names say nothing about what the fields hold, which makes the row-flag code hard to follow. They should be renamed after their roles, to match the click listener and the activity methods, with no change in behaviour.

SheetMenuItemListener holds a Ref.ObjectRef for the row's flag, the menu item strings, the TextView that shows the flag, the SheetInfo and a change callback. It passes all of these to StaffActivity.onEntryMenuItem and returns that method's Boolean as it is. Right now the fields are called ref, list, view, info and function, and a reader has to trace them back to studentRow to learn what each one is. I'm renaming them flag, items, flagLabel, sheet and changed. These are the same names I'm giving the parameters of onEntryClick and onEntryMenuItem and the fields of SheetClickListener, so one value keeps one name from the click all the way to the store update.

This is a pure rename. The constructor keeps its parameter order and types, and the return value still comes straight from the activity. Callers that pass arguments by position, as onEntryClick does, need no change, but any call site that uses named arguments probably needs a look. Inside onEntryMenuItem, the local string currently named flag would clash with the parameter, so I'm renaming it chosen. No new tests are needed. The existing behaviour to keep is this: choosing Absent or Exempt sets the flag and the label and keeps the marks, Clear empties both, and a null sheet returns false.